The callback a media source uses to tell the playlist that its timeline has refreshed is still typed against unclearly named classes. It should take the playlist (MediaSourceList) and BaseMediaSource, so playlist preparation can hand it to sources, and keep waking the player the same way.

Today the listener holds a v81 owner, accepts an od source, and on every event fetches a Handler2 through owner.f.p, then calls g(2) and h(22), ignoring the source and timeline. MediaSourceList.prepareHolder now builds this listener for each holder and passes it to BaseMediaSource.prepareSource. refreshSourceInfo casts every stored caller to this class. So the constructor has to take a MediaSourceList and the callback a BaseMediaSource. The SourceRefreshListener interface probably needs the same parameter type, and its other implementers need a look.

MediaSourceList also has a Handler2 field, handlerFactory, but that is the one the event relay posts load events through. The old path went through the player, so I read the handler from MediaSourceList.owner, the PlayerCore. I still need to confirm that its handler field is the one f.p reached. A test should pin down that each refreshSourceInfo, and the immediate call a later caller gets when a timeline already exists, sends g(2) then h(22) once on that handler.